PayUtils can be reached two ways today: some callers go through a shared instance, others call top-level helpers that use different names for the same job, such as toSeconds next to parseSeconds, and a parseTime that means something else on each path. Callers should have one consistent way to call the payment parsing and formatting helpers, with unchanged results.

The secondary constructor of SimpleOrderInfo builds itself from a TransOrder and a ResponseStatus. It calls PayUtils.instance.parseTime for createTime and expireTime, and PayUtils.instance.parseSeconds for the three duration fields. The expiry it stores is SystemClock.elapsedRealtime() plus the gap between the parsed expireTime and the parsed serverTime. Other callers skip the instance and use static-style helpers, so each caller has to know which path to use. Rather than keep the singleton and add static wrappers beside it, which would keep the name clash, I am making PayUtils a plain object and having every call site use it directly. Here that just means dropping .instance. I also rename the static-only helpers, so toSeconds becomes parseSeconds, and the old static parseTime used in ShorthandDetailViewModel probably becomes parseTimeLiteral.

The risk is meaning. parseTime in this constructor must keep the instance version's behaviour for server timestamps. If the merged version treats these strings differently, createTime, the stored expireTime and the expiry offset all shift, and the offset can turn negative. OrderPayViewModel and OrderDetailActivity change the same way, while the share listener only takes the toSeconds to parseSeconds rename. Other PayUtils.instance users still need a sweep. A test should build a SimpleOrderInfo from a known TransOrder and status and pin createTime, the durations, expireTime, and an expiry equal to elapsedRealtime plus expireTime minus serverTime.